Network management still depends on its own preferences holder and on the older configuration type, while the rest of the app (DRM, storage and the content screens) is being moved onto one shared preferences type and one shared configuration type. With two parallel sets of types the code is inconsistent and may not build or inject cleanly. The network manager should read and write its saved home-router address and network name through the same shared preferences, and take the same configuration object the DRM code uses. Existing saved values must keep working and behaviour must not change.

Today the network manager keeps a `ConfigResult` in `accessVerifier` and a `NetworkPreferences` in `homeRouterStore`, and both arrive through its `@Inject` constructor. Its persistence goes through static calls on `NetworkPreferences`. At construction it restores the home router with `getRouterMacAddress("")`. When a local ping succeeds it calls `saveRouterMacAddress`, guarded so that a null `homeWifiMac` is never written. `saveNetworkName` simply forwards. Elsewhere `DrmManager` now takes `ContentItem` and `StorageManager` now takes `PreferencesManager`, and `AppSettings` and `AppPreferences` calls are being folded into `PreferencesManager` too. If this class keeps the old types, it is left behind with a separate preference store and a separate config binding.

My plan is to swap the types, not to add an adapter that wraps the old `NetworkPreferences` around the shared one. An adapter would keep alive the split the other files are removing. The constructor signature and the field types change together, so the injector resolves the same `ContentItem` instance that `DrmManager` receives. I still need to check that the injector's bindings supply both new types. The static calls switch to `PreferencesManager` with the same names and arguments. I need to confirm that `PreferencesManager` actually exposes `getRouterMacAddress(String)`, `saveRouterMacAddress` and `saveNetworkName` with matching signatures. They also have to keep the same storage keys, or users lose their saved BSSID and network name after upgrading.

The edge cases stay as they are. An empty default still leaves `isOnHomeWifi` false until a local ping succeeds. The null check on `homeWifiMac` stays, so a null from `getBSSID` is never persisted. `dongleCheckTask.start()` remains the last step of the constructor, after every field is assigned. Anything else that constructs this class by hand, such as test fixtures or modules, probably needs its arguments updated as well.

A test should pin down a few things. A router MAC saved earlier through the shared preferences is picked up when the manager is constructed. An absent value yields the empty default and not-home status. A null BSSID leaves the stored value untouched. `saveNetworkName` writes a value that the shared preferences then return. A check that the injector can build the manager alongside `DrmManager` using one shared config instance would also catch a binding mistake.